The crediting-methods CVV verification view model still sits on the old ScopedViewModel base. Its public state and one-shot event streams are typed as androidx.lifecycle.n, which is unclear and is not the standard LiveData type. The other screen view models in the module are moving to the shared BaseViewModel from the mvvm UI component and expose plain LiveData, and this class should do the same. That way screens observe it the same way as the others, and one base class handles scoping and cleanup for all of them. Behaviour should not change.

CreditingMethodsViewModel extends ScopedViewModel. It holds five public read-only fields: state, message, navigation, submitSuccess and submitError. Each is declared as androidx.lifecycle.n and points to the same object as its mutable counterpart, and the four event ones are backed by MaxItemsScreen fields. The getters return the same n type. The constructor wires these up from argsProvider and calls analytics.trackScreenShown with the account number. None of that logic needs to move.

The need is consistency. The sibling view models, LoanFeatureViewModel, CardDetailsViewModel, LoanCaseViewModel, InterestAccrualsViewModel and PredefinedStartViewModel, are switching to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel and expose LiveData in place of n. This one should match. I import BaseViewModel, change the superclass, and retype the five public fields and their getters to androidx.lifecycle.LiveData. I keep the fully qualified form already used in the file, so no extra import is needed for LiveData.

Some of the siblings swap MutableState or StateLiveData for MutableLiveData. Here the event holders stay MaxItemsScreen, just as PredefinedStartViewModel keeps MaxItemsScreen for its events while retyping the public view to LiveData. That only compiles if MaxItemsScreen is assignable to LiveData, so I still need to check its supertype. The same goes for the mutable state holder, whose declaration I still need to look at. If it is one of the old holder types, it needs the same MutableLiveData switch as in the other files.

I also need to confirm that BaseViewModel offers whatever ScopedViewModel gave this class, such as a coroutine scope or an onCleared hook, if anything here relies on them. Callers that typed variables as n will need updating, which probably affects the fragment observing these streams. A test should build the view model with mocked dependencies and check three things: trackScreenShown fires once with the account number from argsProvider; the initial state has an empty first field and the card details from argsProvider; and each public getter returns the same instance as its mutable field, so events posted to the mutable holders reach observers of the LiveData views.